The CRM tests for the client manager's tabs (proposals, policies, schedule) each repeat the same setup. Each one resets the database, fetches the instance, inserts the client Ravi Kumar on a worker thread, hosts a ClientFragment, picks a bottom-nav item, and digs the tab's fragment out of the child fragment manager. They also repeat the same lines to launch the activity a click started and to idle the main looper. This copy-paste is noisy and lets the test files drift apart. I want each test's setup to read as a few plain lines, with the setup behaviour unchanged.

Today the @Before in ProposalWizardTest calls CrmTest.freshDatabase(), which returns nothing, and then separately gets AppDatabase.getInstance from RuntimeEnvironment's application. It inserts a ClientModel for "Ravi Kumar" with type 3 inside onWorker. It then creates a ClientFragment and passes it to host() to get an activity. It selects R.id.cm_nav_proposals on binding.cmBottomNav, executes pending child transactions, and casts the fragment in R.id.cm_frameLayout to ProposalPdfFragment. PolicyManagerTest and ScheduleManagerTest do the same with a different nav item. ScheduleManagerTest uses client type 1 and also reads back the client id with getClientIdFromName. The setup also needs the imports for ClientFragment, ClientModel, RuntimeEnvironment and host.

This is plain duplication. CrmTest already exists as the shared helper and already owns freshDatabase, onWorker, waitFor and host, so it is the natural place to put the rest. I'll have freshDatabase return the new AppDatabase. I'll add storedClient(db, type), which inserts Ravi Kumar and returns his id. The schedule test needs that id and the others can ignore it, so one helper covers all three. I'll also add a generic tab(navItem) that hosts the manager, picks the item and returns the fragment in the frame layout as T. I'm choosing a type-inferred return over passing a Class because the call sites assign to typed fields anyway. The cost is an unchecked cast, which I'll suppress inside the helper.

Once tab() owns the hosting, the activity is no longer a local in the test. I'll recover it with tab.requireActivity() and cast it to AppCompatActivity. The test's activity field keeps its type, and the shadowOf(activity) calls elsewhere keep working. That only holds if the activity that host() creates really is an AppCompatActivity. The field was already typed that way from host()'s result, so I expect it is, but it is worth a look.

The second pair of repeated idioms is launching the started activity and idling the main looper. The tests currently do Robolectric.buildActivity(X.class, shadowOf(activity).getNextStartedActivity()).setup().get() and shadowOf(Looper.getMainLooper()).idle(). I'll put these in a Screens helper in the main test package as follow(activity) and idle(). follow infers the activity type from the assignment, so AddProposal, AddPolicy and AddSchedule all use one helper. The class literal goes away, so follow will have to take the class from the component of the started intent. One edge case: if the click started no activity, follow should fail clearly rather than throw a null pointer deep inside Robolectric. In this file shownStep uses Screens.idle() before reading R.id.fragment_container, and both wizard launches use follow.

The policy and schedule tests get the same treatment. The schedule test keeps RuntimeEnvironment because it still needs app for permissions and alarms. The policy test keeps Robolectric for whatever else it builds directly. Any other tests that call the old void freshDatabase() still compile, because they can ignore the return value. I still need to check whether anything else imports host and can drop it.

No behaviour under test changes, so the existing tests are the check. eachStepIsSavedAndNextMovesOnOnlyPastASavedStep still has to pass with the same assertions. The policy add/edit and schedule flows should also pass as before, which shows the helpers reproduce the old setup exactly: the same client type, the same tab fragment, and the same launched activity.